When a row is removed from a row set iterator, the lookup can index past the cached rows and throw when the view size is unlimited, and the cursor can end up on the wrong row when the range doesn't start at zero. Removal should stay within bounds and keep the cursor correct.

In the constructor, mFirstRowIndex is set to 0 in one branch, but in the other branch it is never assigned, so it doesn't reflect mFirstRow. The removal path computes realIndex as index minus mFirstRowIndex, so the offset can be wrong. The removal condition also has a precedence problem: it reads as "viewSize == -1, or (realIndex within the view and below dataRows.size())". With viewSize of -1 there is no bounds check at all, and dataRows.get(realIndex) can be called with a negative or too-large index. I'll set mFirstRowIndex from mFirstRow in the other branch. I'll parenthesise the view-size test and always require realIndex >= 0 and below dataRows.size().

The cursor adjustment compares cursor against realIndex. The cursor is probably kept in absolute index terms, so with a nonzero first row it decrements at the wrong point. I'll compare against index instead, though it's worth confirming how cursor is used elsewhere. Tests should cover removal with viewSize -1 and an index outside the cached rows, which must not throw. They should also cover removal when mFirstRowIndex is nonzero, where the cursor should drop by one only when the removed row sits before it.